In the wallpaper grid adapter, the code that binds a grid cell looks up the same wallpaper entry by position three times: once to load it with a placeholder, and twice more to decode it as a resource ID. That repetition makes the binding harder to read and easy to get out of step. The entry should be read once and reused, with the same behaviour as before.

Right now the cell binding calls wallpapers.get(newPosition) three times. The first call goes to Glide, which loads the wallpaper into holder.imageView with the progress placeholder. The other two are cast to Integer and passed to BitmapFactory.decodeResource: one pass with inJustDecodeBounds set to read outHeight and outWidth, and a second pass using the computed inSampleSize to build the preview bitmap for imageView. Nothing is wrong with the results. The issue is that each call repeats the same lookup, and if one of them ever changed, Glide and the decoder could end up working on different entries.

I'll read the entry once into a local Object called wallpaper, right before the Glide call, and use it in all three places. I'm keeping it as Object rather than casting to Integer up front, because Glide's load takes the raw entry, and I don't want to assume what else the list may hold. The two decode calls keep their own casts, as they do now. A check should confirm that the placeholder still appears, the preview bitmap is the same, and the sample size chosen for a given resource is unchanged.